A saved mandatory upgrade to a newer version is not re-offered when the user comes back to the app. It should be shown again on every resume until it is installed, but never started twice while one dialog is already opening. Separately, a device whose random gray-release filter bucket comes out as 0 never keeps it: it gets a fresh random bucket on each start, which skews the gray rollout. The gray upgrade check URL is also fixed in code, so it cannot be pointed at another server, such as a stub server in tests.

Today the constructor reads `pref_random_filter_id` with a default of 0 and treats 0 as "not yet assigned". The bucket is drawn as `(int)(Math.random() * 10.0D)`, which ranges from 0 to 9, so 0 is a legal bucket. A device that draws 0 stores 0, reads it back next time as "missing", and draws again. Bucket 0 is therefore never stable, and the filter tag sent with the gray check moves between starts. I want the default to be -1 and the check to be `filterId < 0`. Then every stored value from 0 to 9 is kept, and only a missing setting triggers a new draw. Devices that already hold a nonzero bucket keep it unchanged.

The gray check builds its URL from a hardcoded base passed to `Downloader.buildUrl`. Account code is moving to route its endpoints through `AppPaths.serverUrl`, and I want the same here. Then the upgrade endpoint follows whatever server mapping the build or test setup applies, instead of always hitting the fixed host. The query parameters and the logging around the URL stay as they are. Only the base goes through the mapper, so the existing encoded and sorted query is still appended by `buildUrl`.

For the mandatory dialog, the manager already has `showUpgradeDialog2` and, probably in the base class, `hasMandatoryUpgrade` and `isUpgradeRequired`. What's missing is a single place an activity's `onResume` can ask "should I show it now?" without starting the dialog activity twice. Resume can fire again before the dialog activity has been created, for example when it is launched from one activity and the launcher resumes briefly. So I keep a `dialogShown` flag. `shouldShowUpgrade` returns true only when that flag is clear and a saved mandatory upgrade still applies. `showUpgrade` sets the flag before delegating to `showUpgradeDialog2`. I'd rather hold this state in the manager than in each activity, because the manager is a singleton and any screen may be the one that resumes.

The flag has to be cleared again, or the dialog would show only once per process. So I expose `setDialogShown`. The dialog activity (probably `HulkUpgradeDialogActivity`) should reset it once it is created, and the resuming activities need to call `shouldShowUpgrade` and `showUpgrade`. Those call sites still need a look. I also add a `dismissed` flag with a setter so the dialog can record that the user closed it. Nothing in this class reads it yet, so whoever consumes it must be wired up deliberately.

Tests should pin a few things. A stored bucket of 0 survives reconstruction, and a missing setting yields a value from 0 to 9 that is then persisted. The gray check URL is built through the server mapper, with the same query string. `shouldShowUpgrade` goes false right after `showUpgrade` and true again after `setDialogShown(false)` while a mandatory newer upgrade is saved. It is false whenever no mandatory upgrade is required.